The message classes expose a set of public static helpers, such as setId, clearId, addTradeTypesOn and setContractTypesOn, that take an instance and modify it in place. Any caller can use them to change a supposedly immutable message after it is built, which gets around the builder. These helpers exist only so the nested Builder can reach the instance's internals. They should not be part of the public surface. Outside code should only be able to mutate a message through its builder, and the builder's behavior should not change.

In ProductHubGroupMetadata there is a block of static methods, introduced by the comment "Static entry points through which the Builder mutates its instance." Each one takes the metadata object and either forwards to an instance mutator or writes a field directly. clearId sets id_ to 0L, setId assigns id_, the add*/set* variants call addAllContractTypes, setOptionStyleValue and similar, and the clear* variants call clearContractTypesField and its siblings. Every one of them is declared public static. That means anything holding a built ProductHubGroupMetadata can call ProductHubGroupMetadata.setId(m, 5L) and change it, even though messages are meant to be immutable once built.

The problem is only visibility. The helpers are a bridge for the nested Builder, which holds an instance and needs to write into it. Since Builder is nested inside ProductHubGroupMetadata, Java lets it call private members of the enclosing class. Making these helpers private keeps the builder path working and closes the public route. The other message classes in the same change, NewsCategory, MessageAttachmentEvent with its UpdatedFields, and PositionGroup, follow the same pattern, so I am changing all of them together to stay consistent.

I also considered package-private or protected visibility. Either would still let same-package code, including tests, mutate instances, and nothing needs that wider reach. Another option is to drop the static helpers and have Builder call the instance methods directly. That touches far more code in each builder, and the comment shows the static helpers are the intended entry point, so private is the smallest change that fixes the exposure. The instance mutators they forward to, such as addAllTradeTypes and clearTradeTypesField, keep whatever visibility they have now. I'm not changing those here.

The main risk is callers outside the class. Before I change the modifier I need to search the project for uses like ProductHubGroupMetadata.setId(, clearTradeTypes(, addContractTypesOn( and the equivalents on the other message classes. Any hit outside the enclosing class, for example a mapper or test helper that builds a message by mutating it, will stop compiling. Those callers need to go through toBuilder() or newBuilder() instead. I should also check reflection-based access by name, though that is probably unlikely. Overloads need care too: MessageAttachmentEvent.UpdatedFields has two setStatus overloads and NewsCategory has two addChildren overloads. All of them must become private so none is left public by accident.

Making these private can leave a helper with no caller if the Builder doesn't actually use it. That would only produce an unused-member warning, not a failure. I'll note such cases rather than delete them in this pass, to keep the change to visibility only.

For tests, I want to pin down that builder behavior is unchanged. For ProductHubGroupMetadata, build one with an id, contract types, option styles, settlement types and trade types through the Builder, including the raw *Value setters and the index-based set*On paths. Then assert that the getters return what was set and that clear* on the builder empties the lists and resets the id to 0. A simple reflection check that these static method names are no longer public would guard against a regression, and the same round-trip test should run for the other message classes in this change.